Relative day labels break at the turn of the year. A time on 31 December viewed on 1 January shows the full date instead of "yesterday", and 1 January viewed on 31 December shows the full date instead of "tomorrow". The countdown text has a related problem: when the remaining time is more than a day, the whole days are dropped, so 25 hours left shows as "01:…". Relative labels should follow real calendar adjacency, and the countdown should show the total hours remaining so users see the correct time.

Right now formatRelativeDay compares getYear() and getDayOfYear() separately. Today needs both to match. Yesterday needs the same year and a day-of-year one less, and tomorrow needs the same year and one more. When the two dates sit on either side of 1 January the years differ, so both checks fail and the code goes to formatDateTimeRange. A day-of-year offset with a fixed constant can't handle this, because the last day of the year is 365 or 366. I'd rather get the signed calendar-day difference between today.getDate() and dateTime.getDate() once, from the date helper k_2.a (an unclear name, but it probably returns the days from its first argument to its second). Then -1 means yesterday and 1 means tomorrow, whatever the year. I'll keep the year/day-of-year check for "today" as it is, since equality already works there.

In the countdown, the period comes from buildDateTimePeriod(monthCount, dayCount, nanos), but only getHours(), getMinutes() and getSeconds() end up in the string. Any whole days go into getDays() and disappear. Adding getDays() * 24 to the hours gives the total hours. Whether monthCount can be non-zero here, and so whether a months part is also lost, still needs a look. The existing note stands: padNumber gives "" for negative values. I also need to check that padNumber with width 2 doesn't cut off a three-digit hour count.

Tests should cover 31 Dec → 1 Jan and the reverse, a leap year ending on day 366, same-year yesterday and tomorrow so those don't regress, and a date two days away that should still get the full form. For the countdown, 25 hours should give "25:00:00", and a duration under a day should come out the same as before.